Across the live and gift view holders, visibility is set with bare integers like 8, 0 and 4. Readers need comments just to decode them, and the intent is easy to misread. Use the named View visibility constants throughout, with no change in behaviour.

In the red-packet holder's bind path, when the model is a SpecialGiftItem, it hides hiddenView, countBadge and labelIcon by passing 8. A comment above them explains that 8 means View.GONE. The same habit of raw 0, 4 and 8 runs through the base panel holder, the prop and gift holders, the feed factories and several click and animator listeners. I want View.GONE, View.VISIBLE and View.INVISIBLE in their place. They are compile-time constants with exactly these values, so behaviour stays identical, including the layout-space difference between GONE and INVISIBLE that some comments point out.

I am not adding a helper or wrapper. That would hide the calls without making them clearer. Each file needs android.view.View imported. Some already use View, for example as the click listener type, but others such as VisibilityConsumer and ReturnBannerHideListener need the import added. The explanatory comments now say what the constant itself says, so they can be trimmed later. Compiling is enough to verify this, since no runtime behaviour changes.